Turning a colour string into a parsed colour currently means calling the utils colour helper with its fully qualified name and the string as an argument, which is noisy at every call site. The helper should be called directly on the string instead, with the same results.

In ReservationStatus, two property setters parse a colour string by calling com.milabex.lib.utils.color(field!!) by its full name. One derives color, using intColor(-65536), and textColorShouldBeBlack from shouldTextColorBeDark. The other derives borderColor from intColor(). Both run only when the new value is non-null, so setting null keeps the previous derived values. I want the helper to read as an operation on the string, field!!.color(), and I will import it from com.milabex.lib.utils. Simply importing the existing top-level function would shorten the name, but the call would still take the string as an argument.

The helper's own definition probably changes in the utils package, so every other caller in the project still needs a look and must switch to the new call form. The behaviour here should not change: the null guards, the -65536 default and the flag logic stay as they are. A test should set a non-null colour string and check that color, borderColor and textColorShouldBeBlack match what the parsing helper produced before. It should also check that assigning null afterwards leaves all three untouched.